When today's usage data marks the device as energy-efficient, the efficiency badge should appear with the "节能" (saving) label and style. Right now it never appears in that case. Users see a "waste" badge when usage is inefficient but get no positive indicator when it is efficient.

In setSavingState, null or empty isEfficient hides llEnergyWaste. For "1", the code sets tvEnergyWasteState to "节能" with the round_save_bg background, but then sets llEnergyWaste to GONE. The text and background are applied to a row nobody can see. That is the bug: the saving style is fully prepared and then thrown away. The branch itself shows the intent was to display it. The fix is to make the "1" branch set the row VISIBLE instead of GONE, and to update the comment above the method.

The "0" branch is only partly visible to me. The old comment says it leaves the badge shown in the waste style. I'm not changing that branch. Any other value still leaves visibility and text untouched. In a reused view, that probably keeps whatever the previous state was. I'm not addressing that here. A test should check that "1" produces a visible row with the saving text, and that null and "" still hide it.